The binding classes for the ShapeOfView progress layouts still import ShapeOfView from the old com.github package. They also look up their children through a ViewFinder helper rather than the standard AndroidX view-binding support. The project is moving to the io.github coordinates of ShapeOfView and to AndroidX view binding, so these bindings must compile against the new library and use the standard child lookup.

Today this binding imports ShapeOfView from com.github.florent37.shapeofview. Its bind method reassigns an int id before each of four lookups, for the CircularProgressView, the FrameLayout and two TextViews, and each lookup goes through ViewFinder.findChildViewById. After every child is found, the root is cast to ShapeOfView. Once the ShapeOfView dependency moves to the io.github group, the old import no longer resolves. ViewFinder is not the standard helper either. AndroidX offers ViewBindings.findChildViewById with the same signature, and the class already declares that it implements ViewBinding. I am importing androidx.viewbinding.ViewBinding and ViewBindings explicitly so both names resolve.

I am keeping the nested null checks, the order of lookups and the id reassignment exactly as they are. That way the exception still names the first missing view, and a root of the wrong type still throws ClassCastException only after all four children match. Swapping the helper should change only where the lookup comes from, not what it returns. I am making the same edit in the sibling bindings that share this shape, and ProgressCardBinding needs its interface and its getRoot method fixed too. The build files probably also need the new dependency coordinates, and that still needs a look. A test should inflate the layout, bind it, and check that a missing child produces the message naming that child's id.